The app's count of how many times it has been opened, stored by Config and read with loadIntForAd, is wrong. After the very first launch it already reads 3. Each launch should add exactly one, so the first open reads 1 and the second reads 2. Anything that relies on the count then reacts at the right launch.

Right now a fresh install that opens the splash leaves loadIntForAd at 3 before MainActivity is even reached, and the launch test even expects that. The likely cause is that the counter is bumped on more than one path during a single launch, or is seeded with a value other than zero. Candidate paths include the splash and the first-run defaults that also set rate_unlock and show_ad_unlock_filter. I need to trace every place that saves this int and keep a single increment per launch from the launcher. I should not adjust the threshold that reads it to make up for the error.

The test should pin the value to 1 after the first open. It should then relaunch from the launcher with a stored date and check the value is 2, so the second launch also adds exactly one. The same relaunch checks that the saved date string is kept.